Equality checks and helper calls are routed through a catch-all ObjectUtils class whose methods are named inconsistently: this file uses ObjectUtils.equals while other code uses ObjectUtils.areEqual. The checks should use the standard Kotlin runtime helpers directly, so the calls read uniformly and the catch-all class can shrink.

Right now the selection update path compares the callbacks instance held in ref against selectionCallbacks with ObjectUtils.equals, and only calls handler.update when they match, so a replaced instance is ignored. Other files do the same kind of comparison through ObjectUtils.areEqual, and one calls a composableLambda helper on ObjectUtils. The gap is that ObjectUtils is a catch-all with overlapping names, not a real abstraction. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and delegates to equals. That matches what the Kotlin runtime already provides, so there is no need to rename the method on ObjectUtils.

The semantics have to stay null-tolerant. If the weak ref has been cleared, get() returns null, and the comparison must yield false rather than throw, which Intrinsics.areEqual does. The other call sites get the same swap: Preferences' value comparison and the alignment name matching in LayoutAlignments. The composableLambda call in ContentLambda moves to ComposableLambdaKt. I still need to check whether any remaining ObjectUtils callers exist before deciding if the class can go. A test should cover three cases for the selection guard: update runs for the held instance, is skipped for a replaced instance, and is skipped when the ref is cleared.